The net-car order detail screen keeps polling the driver position every 5 seconds after it is closed. Both a successful response and a failed response schedule the next poll. Once the presenter is torn down, no further polls should be scheduled, so no network work continues and the dead view gets no calls.

Right now the success callback reschedules through dpHandler.sendEmptyMessageDelayed(1, 5*1000) whenever orderStatus is "1", "2", "3" or "10". It also pushes the data to iNetCarOrderdetailView.setdpMes. The failure callback retries while dpsamplefailenum is below 3. Neither path knows whether the presenter has been destroyed. A response that arrives after the screen closes therefore starts the loop again, and on success it also calls into a view that is gone. The presenter has a destroyed flag, so I can guard both scheduling sites with it.

Clearing pending messages on destroy alone would not be enough. A request already in flight would still post a new message when it completes, so the check has to sit at the point where rescheduling happens. On the success side the whole status condition gets wrapped, so setdpMes is skipped too. On the failure side the counter still increments, which is harmless. I still need to confirm that destroyed is set in the teardown path. A test should finish a request after destroy and assert that no message 1 is queued.